Clean up the date/time helper class: the constructor reads the calendar's current time and immediately sets it back, which does nothing, and several methods store a value in a temporary variable only to return it on the next line. This noise makes the code harder to read. Behaviour must not change.

In the ClockTimeUtils constructor, Calendar.getInstance() already gives a calendar set to the current moment. Reading getTimeInMillis() and passing that same value to setTimeInMillis() leaves the state as it was, so I can drop both lines. The MILLISECOND reset stays, because callers probably depend on whole-second values. In getCurrentMonth the local index exists only so one can be added to it, so I return mCal.get(Calendar.MONTH) + 1 directly and keep the comment that the month is zero-based. In convertStringToDate and the method that joins a date and a time string, the parsedDate local is only returned, so I return sdf.parse(...) directly. A ParseException still lands in the same catch block.

I am not touching the shared structure of these methods, such as building a new SimpleDateFormat from AppSettings on every call. That would go beyond tidying. A test should fix the current behaviour: the month comes back in the range 1 to 12, milliseconds on the constructed calendar are zero, valid strings parse to the expected Date, and malformed input goes through the catch path as before.